QuizQuestion still uses the field names of a vocabulary item: word, wordTranslation, sentence, sentenceTranslation, folderName and folder. What it actually holds is a quiz question, four answers and the number of the correct answer. Anyone reading the adapter or the code that loads questions has to map "folder" to "correct answer" in their head, and the class comment describes the wrong thing. The model's accessors should say plainly what each value is, and behaviour should not change.

Right now QuizQuestion is a plain holder of seven Strings. Play fills it from server JSON: "question" goes into setWord, "answer1" to "answer3" go into setWordTranslation, setSentence and setSentenceTranslation, "answer4" goes into setFolderName, and "trueAnswer" goes into setFolder. A comment in Play admits that this mapping is the only link between the two naming schemes. QuizAdapter then reads the same odd getters. getFolder becomes holder.correctAnswer, and the four "sentence/folder" getters feed both faces of the answer views. The field comment even points out that folder is a String here but an int in SentenceItem. That shows the class was borrowed from a vocabulary model and never renamed.

I'll rename the fields and accessors to question, answer1 through answer4 and correctAnswer, and rewrite the class Javadoc to match. I could keep the old methods and add aliases, or add a constructor taking all seven values. Aliases would keep the confusing names alive, and the only callers I know of are Play and QuizAdapter, which I'm updating together. A plain rename is enough. I'll keep the id field and its accessors, every type stays String, and the no-argument constructor still leaves everything null. The JSON keys, including "trueAnswer", stay the same, so the server contract doesn't change. The stale comments about the mapping and the folder type go away because they no longer explain anything. I should still search the project for any other users of the old getters.

There's no logic change, so a test only needs to pin the mapping. It should parse a sample JSON object through Play's loading code and check that getQuestion, getAnswer1 to getAnswer4 and getCorrectAnswer return the matching key values. It should also check that the adapter still ticks only the answer whose number ("1" to "4") equals getCorrectAnswer.